The payment and withdrawal fragments set the screen header by calling a method named `f` on the host activity. Nobody reading these call sites can tell what they do. They should call a method whose name says it sets the header title, so the code can be read and maintained.

In `onCreateView`, `BankVerificationFragment` inflates its layout and then casts `getActivity()` to `AddPaymentActivity`. It calls `f(...)` with the `add_payment_account_text` string, and that call is what sets the header. The cast throws if the host is some other activity. The comment says so, and I am not changing that behaviour. The only problem is the name: `f` tells nothing. The same kind of unclear short names show up elsewhere, for example builder calls on the showcase and notification builders, and they are being renamed to descriptive ones too.

I am renaming the host's method to `setHeaderTitle` and updating every caller. That means `AddPaymentActivity`, and probably `WithdrawActivity` as well, since `TransferToWalletFragment` calls the same method on both activities. Keeping `f` as an alias would leave the unclear name around, so I am not adding one. The argument and what the call does stay the same. A test that opens this fragment in `AddPaymentActivity` should check that the header shows the add-payment-account text.